The Tank class is full of bare numbers that stand for things which already have names elsewhere. Directions, player growth states, map cell kinds (empty, grass, water, sand) and the cell size used for grid snapping are all written as literals like 2, 4, 3, 12 and 14. That makes the movement and passability logic hard to read, and it will silently break if tile sizes or cell codes ever change in one place but not here. Tank should express these values by their meaning so the behaviour is obvious and stays consistent with the rest of the game. Gameplay must not change.

Right now Tank hard-codes several values. The enemy branch of the constructor sets direction = 2, which is meant to be "down". stateUp compares state against 2, which is meant to be STATE_PLAYER_BIG: it increments while below 2 and sets unDamage = 2 on reaching it. The passability check treats cell values 0, 2 and 4 as passable and 3 as passable only with a ship. It also starts a long step when it probes a cell of value 4, as long as none is active. The two snapping routines round y to a 12-pixel grid offset by getTopMap, and x to a 14-pixel grid offset by getLeftMap.

Each of these numbers already has a name. Tank has DIR_DOWN and STATE_PLAYER_BIG, and the snapping code already uses Tank.DIR_UP and friends. Game, which implements Const, uses names such as GRASS and probably defines the other cell kinds. The tile dimensions belong with the map geometry. Keeping literals here means a reader has to know that 4 is sand and 3 is water. It also leaves a trap if the cell size or codes ever move.

I will use names the rest of the code already refers to rather than invent local ones. That means DIR_DOWN and STATE_PLAYER_BIG from Tank itself, Game.EMPTY, Game.GRASS, Game.WATER and Game.SAND for cell kinds, and Const.ELEM_WIDTH and Const.ELEM_HEIGHT for the grid. I could make Tank implement Const the way Game does, but a single import of Const and qualified references keep the class's type hierarchy untouched. Qualifying the cell kinds with Game also keeps it clear where they come from. The switch in the passability check needs compile-time constants for its case labels. I need to confirm that EMPTY, GRASS, WATER and SAND are static final ints with those exact values (0, 2, 3, 4), or the cases will not compile or will quietly change meaning. Likewise ELEM_WIDTH must be 14 and ELEM_HEIGHT 12, and DIR_DOWN and STATE_PLAYER_BIG must both be 2.

The unDamage = 2 assignment is a hit count, not a state, so it stays a literal. The comments that mention raw values (for example "Values 0, 2 and 4 are passable") can stay, since they still describe the values accurately. The same cleanup is going into Bullet, Game, ResourceLoader and ArmorStaff, using the same constant names. Tank needs to agree with those, so I'll check that every name I use resolves to the same definition they use.

Behaviour must be identical, so tests should pin current results. Snapping y with top 0 should turn 17 into 12, 20 into 24, and the tie at 18 into 24. Snapping x with left 0 should turn 20 into 14. Sand must trigger a long step only when none is active. Water must be passable only with a ship, and other values must block. A new enemy must start facing down. stateUp must stop at the big state and set unDamage to 2 exactly when it gets there.